Integer literals across the mod's block and procedure classes are wrapped in redundant (int) casts, such as (int) (1) for drop counts and ore generation sizes. This clutters the code and obscures the actual values. Strip the casts everywhere while keeping every drop, vein and placement value exactly the same.

In MCreatorEtheriaOre, func_220076_a returns one MCreatorEtheriabrick stack built as new ItemStack(MCreatorEtheriabrick.block, (int) (1)). The ore feature config passes (int) 16 as the vein size, and CountRangeConfig gets (int) 10, (int) 51, (int) 51, (int) 100. Each of these is already an int literal, so the casts do nothing and only add noise. Dropping them changes no behaviour and needs no change to overload resolution: ItemStack, the ore config and CountRangeConfig all receive plain int literals either way.

The same pattern runs through the other block classes, such as MCreatorEndPolaris, MCreatorNetherClandestine and MCreatorBarbedWire, and through the procedure code. So I apply it everywhere instead of fixing one file, and I keep the cleanup to int literals only. I leave real conversions like (float) 0.5 alone, because removing those would change types. A test is barely needed beyond a clean compile. If I add one, it should check that the ore still drops exactly one brick and that the generation numbers stay as they were.